The permission screen used by the cover-upload flow no longer matches the permission API the project now uses. It reads state and triggers requests through calls the requesters no longer offer, and it imports helpers from packages where they no longer live. The cover-upload screen around it also relies on unclear helpers. The screen should build again and keep its behaviour. Each of the camera and microphone pills shows "to authorize" or "granted" and requests only its own permission when tapped. The main button still opens app setup. The cover-upload dialog still returns OK once both permissions are granted and CANCELED when dismissed.

Right now `PermissionScreen` gets each requester's state by calling `permissionState()`. It maps that state with an exhaustive `when` to either `res_str_to_authorize` or `res_str_be_granted`. It decides "granted" by comparing against `PermissionGranted` with `==`, and a tap calls `launch()` on that requester. The main button calls `launchAppSetup(context)`. The requester type in use now exposes its state as a `status` property and requests through `requestPermission()`. Its denied case is named `Denied`, not `PermissionDenied`. So the screen has drifted from the API, and its imports point into packages such as `user.invite` and `app.chat.onlineservice` that no longer provide these helpers.

I want to keep the screen's body nearly untouched, so I'll bring the names back in with import aliases: `Denied as PermissionDenied`, `clickableArea as clickableNoRipple`, and `circleClip` from `io`. Renaming every use site would spread the change through the layout code for no gain. The odd alias of `openAppSettings` as `ShareService` is unclear, and I'm only matching the name the file already refers to. Reading state becomes `.status` and tapping becomes `requestPermission()`. The main button goes through `RequestPermissionAction(context).invoke()` instead of `launchAppSetup`. That keeps the button's role of sending the user to settings.

The `when` has no `else` branch, so it compiles only if `Denied` and `PermissionGranted` cover every status. The `==` check also relies on `PermissionGranted` being a single object. The denied case has to remain something an `is` check matches. Any extra status case in the library would break the build, and I should check the sealed hierarchy before relying on this. The microphone pill uses the same mapping, though its colour condition is written in negated form, so both pills need the same edit.

The caller has to change with it. `CoverUploadScreen` compares both statuses against `PermissionStatus.Granted` and sets RESULT_OK before finishing. I'll also replace its unclear dialog and box helpers with a plain `Dialog` whose dismiss lambda sets RESULT_CANCELED and finishes. Inside it goes a `Surface` using `MaterialTheme.shapes.large` and a modifier that pads, fills the width and wraps the height. It will call `PermissionScreen` with only the two permission states. That means `PermissionScreen`'s parameter list needs a look so the `context` used by the main button comes from inside the composable, probably `LocalContext`.

A test should pin down the label each pill shows for each status, and that tapping a pill calls `requestPermission()` on that pill's requester only. It should check that the main button fires the settings action. For the dialog, it should confirm RESULT_OK when both are granted and RESULT_CANCELED on dismiss.